The product image slider can crash when a product video has an empty source list, because it reads the first source directly. Players created for video pages are also never released when a page is destroyed, so they keep holding resources. The slider should skip sourceless videos and free players on destroy.

Right now the video branch of the slider adapter takes sources?.get(0)?.url. The safe call only helps when sources itself is null. An empty list throws an index-out-of-bounds exception and the slider crashes. I'll use firstOrNull so both null and empty lead to a null path. When the path is null I hide videoView with beGone and return from the apply block. Leaving the view visible with no player would show an empty frame. Sources that are non-empty but have a null url go the same way, which is fine.

destroyItem only removes the LinearLayout from the container. The PlayerView's player is never released, so every paged-away video probably leaks a player. I'll look up videoView in the destroyed layout, release its player, and set it to null, all null-safe, so image-only pages are unaffected. Tests should cover an empty sources list not crashing, the video view being hidden, and the player being released after destroyItem.